NewPostActivity no longer builds against the project's reorganized shared helpers. The utility classes have moved to a renamed package, several helper methods have new names, the storage bucket and identity pool now come from the site's settings, and the theme names the toolbar text colour differently. Other screens have already been moved over. This screen needs the same treatment so that creating a post still works exactly as before: the camera and Facebook icons, the login gate on the camera, taking a photo, cropping it, and uploading a video with its thumbnail.

Right now NewPostActivity imports AccessChecker, BitmapWriter, FileUtils, ImageUtils, IntentBuilder, LoadCallback and ToastUtils from io.aida.plato.utils. It tints its camera and Facebook icons with ImageUtils.tintedBitmap. It gates the image picker behind AccessChecker.requireLogin. It reads the upload bucket and identity pool id from site.getStorage(). It writes the video thumbnail frame with BitmapWriter.write. It gives uCrop theme.getToolbarTextColor() for the toolbar text. It fills the camera intent through IntentBuilder's putExtra and apply.

The helpers have been regrouped under io.aida.plato.util and their entry points renamed, and the other callers are moving with them. CustomerJobsFragment now calls AccessChecker.checkAccess with LoadCallback.onLoaded, uses ImageUtils.getTintedBitmap, and chains IntentBuilder with put. The application class imports from util and calls checkAccess too. This file still refers to the old names, so it has to follow. Nothing about its behaviour is meant to change.

I will move the file to the new names rather than keep aliases for the old ones. Aliases would leave two spellings of every helper and would hide stragglers that ought to be migrated. Almost every change here is a one-to-one rename. The imports point at util. tintedBitmap becomes getTintedBitmap and requireLogin becomes checkAccess, with the anonymous LoadCallback still overriding onLoaded, as it already does. Thumbnail writing goes through FileUtils2.writeToFile in place of BitmapWriter. The bucket and pool id come from site.getSettings() via getCognitoS3Bucket and getCognitoIdentityPoolId. The uCrop text colour comes from getHeaderTextColor.

A few places need a closer look than a rename. In the camera capture, the result of the builder chain is thrown away and the original intent is passed to startActivityForResult. That only works if put and build write the extra into the intent that was handed to the constructor. I still need to confirm this, because otherwise the camera gets no EXTRA_OUTPUT and writes nowhere we read from. The settings getters should return the same bucket and pool as the old storage object. If either comes back empty, the video upload path must still reach its failure handling, which re-enables the upload button. The existing comment says every failure path does this, and that has to stay true. getHeaderTextColor is probably the same role that getToolbarTextColor had, but a wrong mapping would only show up visually on the crop screen. I also need to check that FileUtils2.writeToFile throws on failure the way BitmapWriter.write did, so the surrounding catch still handles it.

Elsewhere, any other file that still imports from io.aida.plato.utils or calls the old names must be migrated in the same pass, or the build breaks. From what the other callers show, EditProfileFragment and the application class are already part of that sweep. I also need to make sure FileUtils.createTempImageFile keeps its signature in the new package.

Testing should pin down that the project compiles with no references to the old package left. A photo taken with the camera must land in cameraImageFile and then reach the crop step. An unauthenticated tap on the camera icon must not open the picker. A video upload must write its thumbnail frame to the temp file and target the bucket from settings. A forced upload failure must leave the button enabled again.